Tapping a private-invite message builds its request parameters through the RequestParams.ofSubscribe helper. The map for this call should instead come from the shared map-building helper in ResultKt, so that invite clicks build the same request map as other callers. Loading, callback and refresh behaviour stay unchanged.

Right now PrivateInviteClickListener's onClick flushes Analytics, shows a loading indicator on the top activity, and builds a HashMap from `i` and the target id as a string through RequestParams.ofSubscribe. It passes that map to HttpClient.request against UrlConfig.indexUrl, with a ChatMessageAdapter$11 callback holding the message and position. The goal is to source the map from ResultKt.buildMap with the same two arguments and leave the request, URL and callback as they are. I'm not wrapping or changing RequestParams here. It is probably simpler to point this caller at the helper that should own the construction, and no other files are touched.

I still need to confirm that buildMap takes the same (int, String) pair and returns a HashMap whose keys and values match what the server expects from ofSubscribe. I also need to check whether RequestParams has other callers before dropping its import. A test should pin down that clicking sends indexUrl a map with the same entries as before for a given `i` and target id, and that the loading indicator is still hidden through the callback.